The advanced list box component still gets every one of its string constants from the old `Encoder` helper in `app.dialog`. These include item field keys, ellipsize modes, the badge resource name and the event names it dispatches. The sibling list components are moving to the shared text codec in the runtime package, so this component is now the one that keeps the old helper in use. It should resolve its strings through the same shared codec as the other list components, so the project has a single decoding path. Rendering, check state and event delivery must behave exactly as they do today.

Right now this class, whose name is just an escaped identifier and not very telling, calls `Encoder.decode("")` everywhere it needs a string. In `getView` those calls give the keys for the per-item maps: title, main, sub, third, fourth and fifth text, the check flag, the image URL, badge, progress, the action button drawable and label, and the background colour and resource. They also supply the `TruncateAt` name for the main and sub text views when single-line and for the third, fourth and fifth text views, the path prefix that `getDrawable` uses to tell files from assets, and the badge background resource. Outside `getView`, every `EventDispatcher.dispatch` event name and the key and value written in `updateItemChecked` come from the same call. The whole component depends on that one helper.

The need comes from the other list components. The plain list box is switching from `Encoder.decode` to `TextCodec.decodeString`, and the picture list box is dropping its own `StringLookupB.lookup` for the same call. Once that is done, this class would be the last caller of `Encoder` among them. Two decoders would then coexist, and strings written through one and read through the other could drift apart. I want all of them on `n.runtime.components.impl.android.n30.TextCodec`.

I could keep `Encoder` as a thin wrapper that forwards to the codec, which would leave this file untouched. I'd rather not. The sibling files call the codec directly, and a forwarding layer only hides which decoder is really in use. The change is mechanical: swap the import, then replace each `Encoder.decode(...)` with `TextCodec.decodeString(...)` with the same argument in the same position. That includes the conditional argument inside `updateItemChecked`, where the ternary stays inside the call.

The real risk is in the decoded values, not in the call sites. The item-map keys must match whatever populates `items` elsewhere, and I still need to check that those writers use the same codec. If a key lookup comes back null, the `.equals` visibility checks throw. So do the `Integer.parseInt` calls for the badge count and progress width, and the `backgroundColorString.equals` / `Integer.parseInt` pair. `TruncateAt.valueOf` throws if the decoded name isn't a valid enum constant. In `getDrawable`, the `startsWith` decides between the file path and the assets lookup, so a different prefix silently changes which branch runs. The dispatched event names must still match what the handlers registered with `EventDispatcher` expect, otherwise clicks and scroll callbacks just stop arriving.

Beyond this file, the other list components get the same treatment. After all of them move, I need to search for remaining references to `Encoder` and `StringLookupB` before deciding whether those classes can go. In the plain list box, the scale check also moves from `Bootstrap.isScaleEnabled()` to `Bootstrap.isReady()`, which is what this class already uses. I'll leave this class's `Bootstrap.isReady()` branches as they are.

A test should build a row from a known item map and check the outcome. It should confirm title and sub-text visibility, checkbox state, badge visibility for a positive count, and the ellipsize mode on single-line text. It should call `updateItemChecked` with both `true` and `false` and confirm that the next bind shows the matching checkbox state. Each `on*` callback (`onItemClicked`, `onReachBottom`, `onScrollIdle`, `onCheckedChanged`, `onButtonClicked` and the rest) should reach the dispatcher under the same event name as before, with the same arguments.